The temperature converter only handles temperature differences, so converting 0 °C gives 0 °F instead of 32 °F. Users expect real readings: 0 °C should show 32 °F and 273.15 K. The unit descriptions should show the formula for each scale, not call it a difference.

Right now `getUnits()` gives each temperature unit only a ratio against kelvin: 1 for kelvin and Celsius, 1.8 for Fahrenheit and Rankine, 0.8 for Réaumur. The class comment and the "温差" descriptions say outright that these are intervals. A plain ratio cannot turn a reading from one scale into another, because Celsius, Fahrenheit and Réaumur have zero points that differ from kelvin's. Every one of these scales is still linear against kelvin, so I don't need a separate temperature category with hand-written formulas. I can add an `offset` to `UnitBean`: the unit's reading at 0 K. Kelvin and Rankine keep the three-argument constructor, so their offset stays at 0. Celsius gets −273.15, Fahrenheit −459.67 (that is −273.15 × 1.8 + 32), and Réaumur −218.52 (−273.15 × 0.8). I'll also rewrite the descriptions as conversion formulas.

The conversion code has to use the offset, which it does not do yet. To go to kelvin it should subtract the source offset and then divide by the source ratio. To come back it should multiply by the target ratio and then add the target offset. I still need to check every place that reads `ratio` so that no path ignores the offset. Tests should pin 0 °C at 32 °F, 273.15 K and 0 °Ré. They should check that −40 °C equals −40 °F, that 100 °C gives 671.67 °R, and that 0 K gives −459.67 °F. Other categories must keep converting exactly as before.